Every composable lambda pulls its composer out of the untyped first argument of invoke with its own raw cast to Composer2. There is no single place that controls how that argument becomes a composer. All these entry points should go through one shared conversion, so they behave the same and the conversion can change in one spot.

Today each invoke method, such as ActionDialogContent's two kind branches, starts with a direct cast of obj to Composer2. It then either reads the int flags from obj2 and checks shouldExecute, or calls the target composable with updateChangedFlags. The same cast is copied into LabelLambda, ListActionContent, PresetApplier, OverlayTarget, MenuItemCallback and many more. If the way a composer is obtained from the first argument has to change, every copy has to be found and edited. That is the problem.

I will send all of them through one helper, s0.r_2.of(obj), and leave the flag handling exactly as it is. A cast is easy to inline, but a shared call gives one choke point. Both switch branches need it, including the default branch. In ListActionContent the conversion sits before the switch and can stay there. Other files probably follow the same pattern and still need a look. A test should check that each lambda still renders with the same changed flags when given a real composer.